Activities decide between light and dark theme by comparing the stored "mode_type" preference against bare "0" and "1" string literals, each written separately. I want these values defined once and shared. That way the meaning of each mode value stays consistent and a typo can't silently pick the wrong theme.

In AdviceDetailScreenActivity, onResume reads modePrefManager.getPreferenceData("mode_type") and calls setLightMode() when it equals "0", otherwise it takes the other branch. ProfileActivity does the same check with ==. CovidResultCertificatesActivity checks for "1" to call setDarkMode() and otherwise leaves the layout's default colors. Each screen encodes the same meaning in its own literal, and nothing ties "0" to light or "1" to dark except habit. I'll refer to shared LIGHT_MODE and DARK_MODE values in the existing Constants utility and import it where needed.

The values themselves must not change. If LIGHT_MODE is anything other than "0", every screen that checks it flips its theme for already-stored preferences. A missing preference should still fall into the non-light branch here. I'm leaving the "mode_type" key string as it is for now; it probably deserves a constant too, but that's a separate cleanup. Other activities likely still hold literals and should be checked. A test should pin LIGHT_MODE to "0" and DARK_MODE to "1".